The reward ad's countdown and video behave backwards across the page lifecycle. Leaving the page lets the countdown and video keep running, and returning to it stops them. They should pause when the page is paused and continue from where they stopped when it resumes.

Right now `onPause` calls `flushPendingCountdown()` and then `videoController.o()`. `onResume` removes `countdownRunnable` from `messageHandler`, leaving the countdown pending, and calls `videoController.n()`. The comments already say which is which: removing callbacks stops the countdown, and the flush restarts it. So the two bodies are simply in the wrong callbacks. I read `n()` as probably pausing the video and `o()` as resuming it, going by the order they pair with the countdown work, though the names themselves are unclear. Because of the swap, a backgrounded ad keeps counting down and coming back freezes it.

The fix is to swap the two bodies rather than add state flags. The existing pending mechanism already handles the case where a countdown is stopped in one place and restarted elsewhere. `closeWithTouch` and a dismissed dialog still rely on `flushPendingCountdown`, and after the swap that is reached on resume. The comment listing the pending sources should name `onPause` instead of `onResume`. The rest of `onPause` between the callback removal and the controller call still needs a look, to make sure it belongs there too. A test should pause the page and check that the countdown does not tick and the video stops. It should then resume and check that the countdown continues from the remaining value. A pending countdown left by `closeWithTouch` should also restart only on resume.